On the horse store settlement screen, the 90-second verification-code countdown keeps running after the user leaves the screen. Ticks then keep updating the button of a destroyed activity. The countdown should stop when the screen is closed, so it does no stray work and does not hold on to the activity.

Right now `countDown()` creates the `CountDownTimer` as a local variable. It is set for 90 seconds with 1-second ticks, and `onTick` rewrites the button text with the seconds left. Because the timer is local, nothing can reach it once `countDown()` returns. If the activity is finished mid-countdown, the timer keeps firing `onTick` and then `onFinish` against the views of a dead activity. The anonymous subclass also holds an implicit reference to the activity, so the activity probably cannot be collected until the timer ends.

My fix is to keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy` before calling super. I need a null check because the user may never have requested a code. Each call to `countDown()` overwrites the field, so if it can be called again while a timer is still running, the earlier timer would be lost and not cancelled. That path probably needs a look. A test should start the countdown, destroy the activity, and confirm that no further ticks or finish callbacks reach the view.